The presenter members injectors still type the lifecycle dependency as RxLifecycle's LifecycleProvider<?>. The project is moving to AndroidX lifecycle components, so DeviceAddCategoryPresenter and the other presenter injectors need to accept an AndroidX LifecycleOwner for that dependency instead. Otherwise injection no longer lines up with the new lifecycle type, and the project keeps depending on the RxLifecycle library.

Today DeviceAddCategoryPresenter_MembersInjector holds three providers: a Provider<LifecycleProvider<?>> from com.trello.rxlifecycle, a Provider<Context> and a Provider<CategoryService>. The constructor and the static create factory both take these providers and store them, and they are resolved each time injectMembers runs. Elsewhere the lifecycle is moving to androidx.lifecycle.LifecycleOwner. Because of that, this injector's field, constructor parameter and create parameter all have to become Provider<LifecycleOwner>, and the import has to change with them. I keep the field name lifecycleProvider so the rest of the class still reads the same, and the Context and CategoryService providers stay as they are.

BasePresenter_MembersInjector and the other presenter injectors (FunctionSingleChoose, ChooseDevice, OneKey, AutoRunFragment, AdvancedFunction) need the same edit so their types agree. The presenters' injected lifecycle field, and whatever module provides it, probably need the matching type too, and I still need to check those. RxLifecycle's LifecycleProvider is generic, while LifecycleOwner is not, so the wildcard goes away. A useful test builds the injector through create with a LifecycleOwner provider and checks that injectMembers sets that owner on the presenter.